The width-adjustment code in the Tomato activity is cluttered. It copies every view field into a one-off local (tomatoText3p, longRestEdit2, tomatoEdit1 and so on) just to read and write its layout params, so each view has two names. That makes the method hard to read and easy to get wrong when views are added or renamed. The clutter should go and the fields should be used directly. Behaviour must stay exactly the same: the same widths for each view, computed from the screen width in dp, and the same ConstraintLayout requirement.

Right now the sizing method reads the display metrics and turns the pixel width into a truncated dp value, widthdp. It then handles eight views: tomatoText1 through tomatoText4, workEdit, restEdit, longRestEdit and tomatoEdit. For each one it first copies the field into a local with a slightly different name and casts that local's layout params to ConstraintLayout.LayoutParams, storing the result in lp1 through lp8. After the widths are set, it calls setLayoutParams on each local. The locals are plain aliases of the fields and are never reassigned, so they add nothing but names.

The problem is readability, not behaviour. Names like tomatoText3p, longRestEdit2 and tomatoEdit1 do not follow one pattern, and each view has two identifiers. A reader has to check that longRestEdit2 really is longRestEdit and that lp7 is applied back to the same view it came from. The Time activity has the same pattern with timeText1, weekText1, lunarEdit1 and so on, and it gets the same cleanup. So do its two SharedPreferences handles on "timedata", because the duplicate does nothing. That work is separate from this file, though.

I will delete the alias locals and call getLayoutParams and setLayoutParams on the fields themselves. I could have renamed the locals to a consistent scheme, or gathered the views into an array and looped over them. A rename keeps the pointless indirection. A loop would hide the fact that tomatoText4 and tomatoEdit get different widths from the half-width views, and the existing comment about 240 dp and 90 dp relies on that being visible. I will keep the lpN variable names and the order of the calls so the width assignments below stay untouched and the change is easy to check.

I also need to confirm what stays the same. The casts to ConstraintLayout.LayoutParams stay, so a view whose parent is not a ConstraintLayout still throws ClassCastException at the same point. The comment about that stays accurate. The widths are still computed with integer division on widthdp before dpToPx is called, so truncation works as before. For example, at 360 dp the half-width views get 180 dp. The order of the setLayoutParams calls is kept as well: tomatoText4, tomatoEdit, tomatoText1, workEdit, tomatoText2, restEdit, tomatoText3, longRestEdit. Each lp must still go back to its own view: lp4 to tomatoText3, lp7 to longRestEdit, lp5 to tomatoText4, lp6 to tomatoEdit, lp1 to tomatoText1, lp2 to workEdit, lp3 to tomatoText2 and lp8 to restEdit. Getting one of these pairs wrong is the main risk, so I will check each one. The fields need to be assigned before this method runs. They already had to be, because the aliases were copied from them, so the method probably runs after the findViewById calls, but that needs a look.

Nothing else should need changing. The TextView and EditText imports are probably still used elsewhere in the class, but I should check that no import becomes unused after the aliases go.

A test should pin down the final widths. On a device or Robolectric configuration with a known width and density, for example 1080 px at density 3.0, the half-width views should measure dpToPx(180), tomatoText4 should measure dpToPx(240) and tomatoEdit should measure dpToPx(90). The test should confirm these values match the ones produced before the cleanup. A second check could confirm that each view's layout params object is the one that was modified, which would catch a mismatched lp.